In KeylockManager, the field holding the runtime-registered receiver is named as if it handled battery information. It actually listens for screen on/off broadcasts. The misleading name confuses anyone reading or maintaining the keylock logic, so it should be renamed to say what it does.

KeylockManager keeps a BroadcastReceiver in a field called mBatInfoReceiver. It is built in the setup code and registered with an IntentFilter that includes Intent.ACTION_SCREEN_ON, probably alongside screen-off given the mScreenOff flag. The name looks like it was carried over from a battery-info receiver pattern. Nothing about this receiver touches battery state, so a reader would reasonably hunt for battery handling that isn't there. The fix is a straight rename to mScreenReceiver, matching the filter and the existing comment about screen broadcasts only reaching runtime-registered receivers.

I rename the field at every use: the declaration, the anonymous class assignment, the registerReceiver call, and the null check in the teardown method. That teardown block checks for non-null but has an empty body. I keep it as it is, since this is a naming cleanup and not a behaviour change. Whether it should unregister still needs a look separately. No behaviour changes, so a test only needs to confirm it compiles and that screen on/off still updates state.